VideoControlsBinding can only be set up through its own construction path. There is no way to attach it to a layout_video_selective_controls_type3 view that is already inflated, as happens with stubs or with views inflated elsewhere. Callers need a static way to bind such an existing root, optionally with a custom binding component, and get the typed binding back.

VideoControlsBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel taking a VideoAllControlsType1VM. It has no static entry point that takes an existing View. Code that already holds the inflated layout_video_selective_controls_type3 root therefore cannot get a typed binding for it. The same gap is being closed across the sibling bindings, so I will follow their pattern. One overload, bind(View), uses DataBindingUtil.getDefaultComponent(). The other, bind(View, Object component), calls ViewDataBinding.bind with component, view and R.layout.layout_video_selective_controls_type3, then casts the result. That needs imports for DataBindingUtil and com.application.zomato.R.

The layout id has to match this class. VideoControlsBinding2 maps to layout_video_all_controls_type1, so mixing them up would make the cast fail. A test should bind an inflated layout_video_selective_controls_type3 root and check that both overloads return a VideoControlsBinding whose fields are populated. The two-argument form should also pass the given component through. Whether the generated mapper resolves this layout to this class probably still needs a look.